The asset return service has three problems. Its bulk save only checks each row against the database, so two identical rows in one request are both saved. Once the yearly return numbers pass 999, the next id is worked out from the wrong "latest" id, so numbering goes wrong. And when an update is refused, the caller always gets "Workflow validation failed", even when the real reason is that the workflow is already closed. I want repeats within a batch reported as duplicates, ids that keep counting past 999, and refusal messages that say why.

Right now the return service's saveAll checks each incoming return against the repository only. It looks for the same asset, allocation, actual return date and creator. The current test only sends one row that clashes with a stored record. It checks that nothing is saved, that there is one duplicate message, and that processWorkflow is never called. Nothing exercises a batch that repeats itself, and a repeated row passes the database check because its twin has not been saved yet. Asset, allocation and bought have the same gap, so I am fixing all four the same way.

The numbering fault comes from how the latest id is found. The sibling asset repository orders matching ids by the id string in descending order. The return repository probably does the same, and I still need to check that. Compared as strings, PREFIX+"999" sorts above PREFIX+"1000", so after 1000 exists the service still reads 999 as the newest. It then hands out 1000 again. For the asset repository I am sorting first by LENGTH of the id and then by the id, which keeps the work inside the existing query. Parsing every id in Java would also work, but it needs more code. The return repository needs the same ordering. I am also making saveAll synchronized, as on the asset side, so two concurrent batches cannot read the same "latest" number.

For in-batch duplicates I keep a set of keys already accepted in the current call. Each key is a list of the same fields the duplicate query compares. A row whose key is already in the set is skipped and gets the same duplicate message a database clash would get. One edge case matters: the query treats a null as matching nothing, so a key with a null field should probably not count as a repeat either. That keeps the batch check consistent with the database check. The order of duplicateMessages should follow the input order.

The update path is the third issue. The test stubs getWorkflowByDocumentId to return a "Closed" workflow first and then to fail. Today both calls are expected to answer 500 with "Workflow validation failed". That probably means the closed-workflow refusal is thrown inside a broad catch that rewrites every message. I want the closed case to come back as "Workflow already closed". Only a failed call to the workflow client should become "Workflow validation failed", so the stub should throw FeignException rather than a plain RuntimeException. The status stays 500 in both cases. I still need to check the update code to confirm the catch is what swallows the message.

In the return test, the numbering case stores 999 and 1000 and then saves one row. It should get PREFIX+"1001". The duplicate case sends three rows: one matching the stored 001 record and two identical new rows for ASSET/2026/002. Only the 002 return should be saved, there should be two duplicate messages in order, and processWorkflow should be called exactly once for the single saved row. Because a workflow call now happens, the never import goes.

The update test loops over the two expected refusal messages, pairing each with one stubbed response from the workflow client. Both attempts should leave conditionAtReturn null in the repository, which proves neither refusal wrote anything. The other three controller tests get the matching numbering and batch-duplicate cases, with count assertions where those services have no workflow call.